The image quality screen and the other base station settings screens read and build JSON through an unclear library type (c_2, with calls like d("streamMode")), which makes them hard to read and maintain. They should use the standard org.json types and keep their current behaviour.

Today the reader passed to getTenthOption casts the reply to c_2 and reads the stream mode with d("streamMode"). It is unclear what c_2 or d mean without looking them up. I am moving this screen to JSONObject and getInt("streamMode") together with BpiVideoSettingActivity, BpiSettingPresenter and NvrMethodImpl, because the cast only works if every producer and consumer of these reply objects agrees on the type. Switching only some of them would risk a ClassCastException at runtime. I still need to check that the object the SDK callback hands over really is a JSONObject.

Here read already declares throws Exception, so unlike BpiVideoSettingActivity it needs no JSONException catch. A missing or non-numeric streamMode now throws from getInt. I should check how stationLoadCallback handles that, and whether d behaved the same way. A test should confirm that a reply with streamMode 0, 1 and 2 returns that value unchanged, and that a reply without the key goes through the failure path and does not crash.